When I open the "send to developers" screen a second time, the subject and message I typed last time are still there, because the screen's state is kept by the host activity. Each new visit should open with empty subject and text. The activity-level sharing should stay.

Right now onViewCreated fetches CallDeveloperViewModel from the host activity's ViewModelProviders store on purpose, so it outlives the fragment's view and can be shared with other fragments. The catch is that the subject (theme) and text fields also outlive the view. A fresh CallDeveloperFragment view then shows whatever was typed before. I don't want to move the view model to the fragment's own store, since that would break the sharing the comment describes. Instead I'll reset theme and text through setTheme("") and setText("") just after obtaining the view model, before observableViewModel() wires up the observers. I'm leaving the mail field alone, because carrying the address over is probably useful. One side effect is that a configuration change also clears the typed text. I accept that as part of "empty with each new view".

Separately, the focus-change listeners are cleared in onStop. After a stop and restart the view is still alive but no longer has its listeners. Clearing them in onDestroyView instead ties the cleanup to the view's lifetime. A test should reopen the fragment after typing and check that the subject and text are empty while the mail value persists. It should also check that focus listeners still fire after a stop/start cycle.